The favourite-place share test only checks that tapping Twitter starts Sns_Activity with the right share address. Nothing checks that the opened screen actually loads that address in its web view, so a broken share page would pass unnoticed. The test should cover that too.

Right now the test in SearchFavoritePoiTest takes the next started activity from the application and checks two things. The component is Sns_Activity, and the GlovalValue.snsAddr extra ends with the expected cont_id, locale and cmd=twitter query. The screen itself never runs. The intent could be correct while onCreate fails to inflate the sns layout, misses snsWebView, or loads something else, and the test would still pass. Sns_Activity's onCreate is also changing to fill a title TextView and to wire a backBtn, so running it in the test is worthwhile.

I plan to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I find R.id.snsWebView, cast it to WebView and compare its shadow's last loaded URL with the snsAddr extra. Comparing against the extra rather than a hard-coded string keeps the check tied to whatever the caller passed. The only new import needed in this file is the Robolectric one.